Tapping a sticker in the sticker grid panel should give the same key feedback as the rest of the keyboard. Right now the tap goes through a generic view-click helper, so sticker taps may not match the user's keyboard sound or feedback settings.

Today the click handler in StickerGridPanel creates the StickerPopupDialog lazily if needed. It then calls ViewClickHelper.onViewClicked on the tapped view. Only after that does it read the view's tag, and it acts only if the tag is a String path and a keyboardListener is set. The feedback call is the only part I want to change. I'll route it through SoundManager.getInstance().playKeyFeedback(param2View) so sticker taps use the keyboard's own feedback path. The ViewClickHelper import becomes unused once this swap is made, so I replace it with the SoundManager import.

The order stays the same: feedback fires before the tag check. That means a tap on a view whose tag isn't a String, or a tap when no listener is attached, still gives feedback but sends nothing. I keep that as it is. Other files are being reworked alongside this, so I should probably check whether ViewClickHelper has other callers before deciding its fate. A test should pin that a sticker tap triggers SoundManager feedback exactly once, and that sending still requires both a String tag and a listener.